The app-context helpers in CommonHelpers have names like getResources2, getPackageName3, getPackageManager3, getContentResolver3, getDisplayMetrics2 and getDrawable2. The numeric suffixes say nothing about what sets these helpers apart from the matching Context methods, which is that they always go through the application context. Readers cannot tell what the numbers mean. Each helper should get a descriptive name that says it works on the app context. Behaviour must stay the same, and every caller across the project should use the new names. The point is readable code at the many call sites.

Each of these helpers is a thin wrapper. getResources2 returns getAppContext().getResources(). getPackageName3, getPackageManager3 and getContentResolver3 forward to the matching methods on getAppContext(). getDisplayMetrics2 and getDrawable2 build on getResources2. Inside CommonHelpers, statusBarHeight, getProxyAuthority, getOrientation, isScreenWideEnough, toAppFileUri and the queryIntentActivities diagnostic all call them. Outside it there are many callers: fragments, UI helpers, storage and file utilities, theming and metrics code. Some reach them through static imports.

The suffixes are probably there because the plain names would clash with Context's own getResources, getPackageName, getPackageManager, getContentResolver and getDrawable. A static import of getResources inside an Activity or View subclass would be shadowed by the inherited instance method, and the call would quietly resolve to something else. Dropping the suffix and using the plain name is therefore not an option. An "App" prefix keeps the names distinct from the Context methods and says what the helpers actually do, which is use the application context and not whatever context is nearby. So I use getAppResources, getAppPackageName, getAppPackageManager, getAppContentResolver, getAppDisplayMetrics and getAppDrawable.

I could also keep the old names as deprecated forwarders for a while. These are project-internal utilities, though, and I can update every caller at once, so aliases would only leave two names for the same thing. I rename outright and let the compiler find any caller I missed. The method bodies stay as they are. getAppDrawable still calls the old Resources.getDrawable(id) overload, and getProxyAuthority still formats "%s.proxy" with the package name. Changing either of those is outside this task.

Beyond the call sites, I have to update the static imports, for example in SaneBoxSettingsActivity and ViewHierarchyDumper, which initialises a field from getResources2. I also have to fix comments that name the old helper, like the one in ThemeUtils. ThemeUtils and MetricsUtils call these helpers through CoreUtils and not through CommonHelpers. I still need to check whether CoreUtils declares its own copies or inherits or forwards to CommonHelpers, so that the rename reaches it too and nothing ends up defined twice. I should also search for reflective or string-based references to the old names, which the compiler would not catch.

Because the behaviour is unchanged, a clean build of the whole project is the main check. A small test should still fix the contracts: getAppPackageName equals the app context's package name, getProxyAuthority returns that name followed by ".proxy", and getAppDisplayMetrics and getOrientation read from the same Resources object that getAppResources returns.